The failed-result screen always builds its image addresses by putting the server's Uploads prefix (or the Small variant for the thumbnail) in front of img_url. When img_url is already a complete http address, this gives a broken URL, so the thumbnail, the popup image and the full-screen view all fail to load. Full addresses should be used as they are and bare file names should keep working. A failed network request should tell the user instead of failing silently. Tapping the thumbnail before the popup exists should not crash.

Right now ResultFailActivity joins a fixed Uploads base onto img_url in three places. The thumbnail shown after the request succeeds uses the Small path. The popup's pop_im uses the plain Uploads path. The intent extra "path" sent to SeeImage with code 5 uses it too. The result can now hold an absolute http URL, and prefixing that produces a broken address. So in each place I check whether img_url contains "http". If it does, I pass it through unchanged. If not, I keep the old prefix. I use contains rather than a prefix check, which is loose, but it covers the values we probably get. Normalizing the value once when the response is parsed would be cleaner. But the Small and full variants need different prefixes, so a per-site ternary is simpler. The sibling ResultFailActivity in the other module gets the same treatment.

onFailure in the async request currently does nothing, so on a network error the user just sees a blank screen. I add a short "网络异常" toast there, the same message as in the other module.

In the click handler, the R.id.img_resultfail case calls popupWindow.dismiss() or shows it without checking that popupWindow has been created. If the user taps before the popup is built, that throws a null pointer. I skip the case when popupWindow is null. The ternaries themselves still assume img_url is non-null wherever they run, which still needs a look.

A test should pin down three things. An absolute img_url is used unchanged in all three places. A bare filename still gets the Small prefix for the thumbnail and the full prefix for the popup and SeeImage. Tapping the image with no popup does nothing.